The downloads screen builds its static icon slots (play, share, delete, folder, source, info, warning, retry, check, cancel) from a content-lambda class that lives in the generic `screens` package. That class is being consolidated into the browse feature's `app.browse` package and has a new name there, so the downloads screen still points at the old location and type. I want the downloads screen updated to use the relocated class so that it compiles and its icons keep rendering exactly as they do now, with each slot still picking the same content index.

Today the static initializer of `DownloadsScreenKt` creates each icon lambda by building a `StaticContentLambda` with an integer index (18 through 27) and wrapping it in `d_2` with a fixed key and `false`. The close, refresh and clear icons use `IndexedLambda` instead, and those stay untouched. The class is imported from `screens.StaticContentLambda`. It is moving to `app.browse.ContentSlots`, so this file no longer resolves the type unless I switch the import and the type references.

The simplest correct fix is a mechanical rename. I swap the import for `app.browse.ContentSlots` and change every `StaticContentLambda` declaration and constructor call to `ContentSlots`, keeping each integer argument. I don't want to redirect any of these slots to `IndexedLambda` even though that class sits right beside them. Its constructor takes an extra byte argument, and its index space is probably separate, so the same number would likely give different content. The `d_2` keys and the `false` flag stay as they are, so the composition identity of each icon doesn't change.

What matters most is keeping the index-to-icon mapping intact. Play is 25, share 26, delete 27, folder 18, source 19, info 20, warning 21, retry 22, check 23 and cancel 24. A slip on any one of them would quietly swap icons without breaking the build. I should also confirm that `ContentSlots` keeps the same single-int constructor and dispatches on the index the same way. Any other files that still import `screens.StaticContentLambda` need the same update, and I should check whether the old class is deleted or kept as an alias.

A test should check that each `*IconLambda` field on the downloads screen renders the same icon it did before, ideally with a snapshot or semantic check per slot. It should also confirm that nothing still references the old `screens` class.